In the dark theme, some Compose text is hard or impossible to read against what sits behind it. The course details screen's tab labels ("Front page", "Summary", "Grades") do not clearly read on their bar. The Send button on the inbox compose screen, reached when replying to a message, uses a colour that does not suit the dark app bar. These labels should always show in the bar's own content colour, with enough contrast in both themes. On the tab bar, the selected tab should still look different from the others. The theme test should check these screens so they do not break again.

The existing theme test in SettingsScreensTest switches to the dark theme and then to the light one. For each, it checks the settings rows, goes back to the dashboard, checks that "Biology 9" and "B 85%" are readable, and then moves on to the calendar. Readability is checked by assertReadable. It draws the decor view into a bitmap and reads each text's colour from its layout. It samples the background one pixel inside the top-left of the text's bounds. It then requires a contrast of at least 4.5, with the text lighter than the background when `dark` is true and darker otherwise. The course details tabs and the compose screen's Send button are never checked, and that is where the colours go wrong.

The causes sit in those screens. In CourseDetailsFragment, the tabs are placed in a plain Row painted with primarySurface, not in a TabRow. So each Tab probably takes its content colour from whatever the surrounding screen supplies, not from the bar. I will give the tabs the bar's content colour from contentColorFor(primarySurface) for the selected label, and the same colour at 0.8 alpha for the others. That keeps them readable and still tells the selected one apart. In InboxComposeFragment, Send is hard-wired to MaterialTheme.colors.onPrimary. In the dark theme the bar is probably a surface colour, so onPrimary is the wrong colour for it. Using LocalContentColor.current inside the TopAppBar's actions follows whatever the bar sets.

In the test, the assumption "dark theme means lighter text" no longer holds. The tab bar, and probably the compose bar, sit on a dark bar in both themes, so their text is lighter in both. I will rename the flag to `lighter` and have the caller say which direction it expects. The dashboard call keeps passing `dark`. The tabs and Send pass true. assertReadable will also return the colours it read, in the order of the texts. The caller can then assert that the first tab (selected on arrival) differs from the second, and that the second equals the third. That pins the selected/unselected distinction without fixing exact colour values.

Navigation needs care, because the rest of the loop expects to be back on the dashboard before tapping the calendar. For the course, I click "Biology 9", settle until "Grades" shows, check the tabs, press back through the dispatcher, and settle on "B 85%". For Send, I open the drawer with DashboardTest.openDrawer, go to Inbox, wait for "Science fair", open it, wait for "Reply", click it, and wait for "Send". Then I press back three times, idling the main looper between presses so each pop is processed, and settle on "B 85%" again.

I run the Send check only in the dark theme. That is where the old onPrimary colour is probably wrong, and it keeps the loop from walking the inbox twice. The tabs are checked in both themes, since the Row's colour comes from primarySurface, which differs between them.

The test must pin down several things. Every new label is shown. Each has at least 4.5 contrast against the sampled pixel and is lighter than it. The selected tab's colour differs from the unselected ones, and the unselected ones match each other. The test also depends on the top-left sample landing on the bar, not on the label's own glyphs. That is already how the dashboard check works, but it is worth watching on the narrow tabs.